In TrailerEntity's passenger positioning, the local variable for the seat offset is named `side`. It actually holds a distance along the trailer's length, so the name misleads anyone reading the code. It should get a name that matches its meaning, with placement behaviour unchanged.

The passenger-positioning method computes a single offset for each rider. A player gets -length/2 + 0.45 when kind() is 2 and -0.6 otherwise. The first non-player passenger gets -0.65 and the next gets 0.95. The method then moves the passenger to getX() minus sin(yaw) times that offset and getZ() plus cos(yaw) times it. That is a displacement along the trailer's heading. The comment above already calls these "seat offsets along the length", yet the variable is called `side`, which suggests a lateral offset and invites a wrong edit later. I'll rename it `seat` so it agrees with the comment.

This is a pure rename. The ternary, the trig, the deck height plus 0.065 and the yaw copy for non-players all stay exactly as they are. No test should see any difference. The related naming tidy-ups in the tractor wheel mesh code are the same kind of clarity pass.